The ban-countdown timer stores plain counters in boxed Integer locals: the seconds value for the schedule and each player's remaining time read from config. That means needless boxing and unboxing on every tick and for every banned player. Primitive ints are wanted for clarity and efficiency.

In init(), sec is declared as Integer and set to 60. Inside the repeating task, each key under "banned-players" is read with getInt into an Integer named timeLeft, then written back as timeLeft - 1. getInt already returns a primitive int, so boxing it into Integer only to unbox it again for the subtraction is pointless work, and it repeats on every run for every banned player. sec is also a plain constant that never needs to be null. Switching both declarations to int gives the same values and the same arithmetic with no wrapper objects.

Nothing else depends on these being objects. Both are locals, neither is compared with == or passed anywhere that expects an Integer, and none can be null. The config calls, the scheduling, and the per-entry save stay the same. A test should confirm that one timer run lowers each banned player's stored value by exactly one.